Several listener classes have names that say the wrong thing. The observer on the quiz submit result is named as if it handled quiz start. The write-completion listeners are named as loading or user-load listeners, but they handle a quiz submit and a user save. Rename them so the names match what they do, because they currently mislead anyone reading the quiz and user-saving code.

In QuizFragment, vm.quizSubmitResult gets a fresh MutableLiveData<Boolean>, and QuizStartObserver(this) is attached to it. That observer reacts to the submit result, not to a quiz starting, so the name misleads. The same problem shows up elsewhere. SubmitUserQuiz sets a quiz document and gets completion from a LoadingStateListener. SaveNewUser writes a user document and hands completion to a UserLoadListener, even though nothing is loaded. I'm renaming these to QuizSubmitResultObserver, QuizSubmitListener and UserSaveListener. I'm keeping their constructors, fields and behaviour exactly as they are.

This is a pure rename, so the work is updating the class declarations, the constructors, the imports and each call site. In this fragment that means the import and the observe call. The comment about the fresh holder still applies unchanged. I should search the project for any other references to the old names, because a missed one breaks the build. A test only needs to confirm that everything compiles and that submitting a quiz still delivers the result to the fragment.